The view binding classes in the mode settings module refer to view ids through R.ViewIds, and some import com.didi.sdk.business.core.modesettings.R.ViewIds directly. The standard Android resource class exposes view ids as R.id, so these references do not match how ids are normally reached. Every binding's bind method, ModeSettingFragmentBinding included, should look up its children through R.id, and the imports of R.ViewIds should go. The lookup order and the "missing view" error that names the first absent view must stay exactly as they are.

Each binding's bind method except FreePickerHeaderBinding's uses a labelled block, missingId. It assigns id one view at a time, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id then names the first missing view for the exception. In ModeSettingFragmentBinding the order runs from mode_setting_back through order_setting_title_bar, and every id is read from R.ViewIds. The problem lies only in that container name. Android's resource class puts view ids under R.id, and R.ViewIds is an unclear, nonstandard nested name. A few files such as FreePickerHeaderBinding and FreePickerBottomBinding even import R.ViewIds and write ViewIds.titleView or ViewIds.cancelBtn without qualification.

The smallest correct fix is to rewrite each qualifier as R.id.<name> and leave every identifier, assignment and null check alone. I could add an alias or a static import of R.id to cut down the edits, but that would keep a nonstandard path alive and make these files differ from ordinary binding code. Writing the fully qualified R.id everywhere keeps things consistent. In the files that imported ViewIds, I have to drop that import and switch the bare ViewIds.x uses to R.id.x, or they won't compile. The modesettings R import stays in place. The labelled blocks, field order and comments stay the same, so which view gets reported when several are missing doesn't change. The title bar is still found by searching from rootView.

Other binding files in the module that are not listed here probably use the same pattern, and I still need to check them, along with anything else that touches R.ViewIds. A test should inflate or build each layout and confirm that bind succeeds. It should also remove a view such as mode_setting_back and confirm the exception names that view, which pins down the first-missing-view behaviour.